The file import dialog's "Приоритет совпадений" service cards and its track-list format cards have no proper enum backing them, and their iteration does not line up with how those enums are reached. Both sets of cards should list the supported services (Tidal, Deezer, SoundCloud) and formats (TXT, CSV, M3U), with the defaults shown as selected.

The import dialog builds one card per FileListState value and one per TrackListSource value, reading each value's label. It reaches the value list through a static field: `.entries` here and `FileListState.ENTRIES` in ComposeLambda3. If these are Kotlin enums, Java sees `entries` only as the static getter getEntries(), with no such field. So I am defining both as Kotlin enums, marking label @JvmField so the existing `.label` field reads still work, and switching every loop to getEntries(). Iterating over values() would also work, but it copies the array on each call. DuplicatesDialog still seeds the selected format from FileFormat.TXT, which is not a value the format cards iterate, so the default probably never matches a card. It needs to become TrackListSource.TXT.

One comment warns that the number of remember slots equals the number of entries, so the list must not change between passes. A fixed enum satisfies that. A test should check that the cards come out in declaration order: Tidal, Deezer and SoundCloud for services, and TXT, CSV and M3U for formats. It should check their labels and descriptions. It should also check that Tidal and TXT are selected by default.